Two problems with /troll. First, typing /troll luckychest is not recognised. It should at least tell players in troll mode that the feature is coming soon, in the plugin's usual German messages. Second, after opening the player GUI for one target and then for another, the old target is still remembered. Actions from the player GUI can then hit the wrong player. Only the most recently chosen target should count.

At the moment the one-argument branch of onCommand accepts a fixed set of subcommands: gui, bows, minigun, fireball, crash, granate, rocketlauncher, hackmessage and a few more. luckychest is not among them, so it drops to whatever handles unknown input. I'll add it to that guard and give it its own branch inside the troll-mode check. That branch sends the prefix plus "§cDieses Feature wird bald hinzugefügt". Callers outside troll mode keep getting the existing "Du musst im Troll Modus sein" message. I'm not building any chest logic yet.

The two-argument gui branch calls Troll.target.put(t, 0) before opening pgui. Because that only adds a key, targets picked earlier stay in the map. Whatever reads Troll.target when a player-GUI item is clicked can then see several keys. Which one it acts on depends on how it walks the map, which I still need to check. I'll call Troll.target.clear() right before the put, so the map holds exactly one entry, the chosen player with value 0. I'll also update the comment to say it is the only key. Deleting the previous target by name wouldn't cover stale entries left behind some other way; clearing the map is simpler and enough.

Tests should check three things. /troll luckychest in troll mode sends the coming-soon message. Outside troll mode it gets the troll-mode warning. After /troll gui Bob followed by /troll gui for another player, a player-GUI action affects only the second player.